On the alumni interest screen, deselecting all interests can also clear "Post an Update or Memory" or "Host an Event", which should always stay selected. It only works when those two happen to come last after the list is sorted by id. They need to stay selected wherever they land.

In the branch that clears selections, the loop runs from 0 up to userInterestList.size() - 2 and calls setIsSelectedInterestType(false) on each entry. That skips the last two positions on the assumption that the two fixed entries end up there after the id sort. The old comment admits this holds only if they still sit last. If the ids put them anywhere else, they get cleared and some other entry stays wrongly selected. A position is the wrong key for "which entries are fixed".

I'll loop over the whole list and skip an entry when getInterestType() matches "Post an Update or Memory" or "Host an Event", ignoring case. Keying on the name does not depend on sort order. Comparing from the literal side also copes with a null type, since equalsIgnoreCase returns false for null and the entry just gets cleared. The exact strings should probably be checked against whatever the backend returns. A test should shuffle the fixed entries into the middle and confirm that only they stay selected after a clear.